Two functions in WeatherManager declare a local `val context = context` that just re-binds the property of the same name to itself. This redundant shadowing adds noise and can draw "name shadowed" warnings. The code should read the same way without these self-assignments, and behaviour must not change.

In the function that builds the launcher Intent for the "uk.co.openweather" MainActivity, right after the Intent is built, and at the start of getLocationDisplayName, the code does `val context = context`. This copies the outer `context` into a same-named local. Nothing else in these bodies is affected. Whatever uses `context` further down resolves to the same object either way. The local probably once served to capture a nullable or mutable property into a stable value for smart casts. If that is still needed, removing it would break compilation, so I need to check how `context` is declared on WeatherManager or LauncherCore.

Assuming `context` is a non-null `val` (or a getter that returns the same instance), I drop both lines outright rather than renaming the local. A rename would still leave a needless alias. The rest of each function stays as it is: the intent flags and source bounds in the first, and the preference lookup for "dralalio.launcher.key.WEATHER_LOCATION_NAME" with its fallbacks in the second. A test should confirm that getLocationDisplayName still returns the same string for each fallback case: a stored name, coordinates only, and neither. It should also confirm the launch intent still targets the same component.